The "发送随访计划" (send follow-up plan) screen is only a titled placeholder. Doctors cannot pick recipients, review or adjust the chosen template, or actually send the plan. They need a working screen that delivers the template to the selected patients through the server.

FollowUpViewModel already wraps doctorApi calls in `request { }`, for example fetchIsNewFollowUp and the template detail lookup, and has toTaskJson for serialising tasks. It has no call for sending a plan. The send screen is being rebuilt on BaseVBActivity. It shows the template in a FollowRepo fragment, reads recipients and the plan from SendPlanHolder, and builds a HashMap of templateName, videoUrl, remark, task JSON, orgId and so on. It needs a view-model method to post that map. So I'm adding sendFollowPlan(map) as a one-line `request { doctorApi.sendFollowPlan(map) }`, which matches the surrounding methods rather than calling the API from the activity.

The map is HashMap<String, Any>, not Any?, because the activity fills each value with orEmpty() or, for task, with toTaskJson's non-null String. doctorApi needs a matching sendFollowPlan endpoint, which I still need to check or add. The result is probably a String the activity shows. A test should confirm the map reaches the API unchanged, and that an empty or absent recipient list is handled before sending.